The room topic tag dialog reaches the AndroidX color helper and the Material TabLayout through short, unclear member names: a color lookup named `a.d`, a tab type `TabLayout.g`, a listener type `TabLayout.d_2`, and tab calls such as `z()`, `o()`, `g()` and `e()`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public API. That blocks building and upgrading. The dialog should use the libraries' documented API and behave exactly as it does now: the same tab creation, the same selection styling, and the same recorded selected position.

The dialog builds one custom tab view per tag. For each tag it inflates a view and styles it. If the tag's id equals `AvRoomDataManager.get().mServiceRoominfo.tagId`, the tab gets white text, a visible icon and a background chosen by `i % 3`, and `ItemWhat` is set to `i`. Any other tag gets `color_999999` text, a hidden icon and the `shape_ededed_round_15` background. The view is measured and wrapped in a tab, its width is set, and the tab is added with the `isSelect` flag. Only after the loop does the code register the selection listener. That listener restyles tabs through `itemSelect` and `itemNoSelect` and stores the new position in `ItemWhat`.

The logic is sound. The trouble is that every library touchpoint uses a name whose meaning is unclear. I can work out each one from how it is used. `a.d(mContext, colorRes)` returns a color int passed to `setTextColor`, so it is the context color lookup, `ContextCompat.getColor`. On the indicator, `z()` produces a tab object, so it is `newTab()`. On that tab, `o(view)` attaches the inflated view, so it is `setCustomView`. `g(tab, isSelect)` on the layout adds the tab, optionally selected, so it is `addTab(tab, setSelected)`. On a tab, `g()` feeds `ItemWhat` and the `% 3` style switch, so it is `getPosition()`. `e()` yields the view that gets restyled, so it is `getCustomView()`. `TabLayout.d_2` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it is `TabLayout.OnTabSelectedListener`, and `TabLayout.g` is `TabLayout.Tab`.

I could keep the short names behind local helper methods. That would only hide the problem and would still tie the code to names the library doesn't document. Mapping straight onto the public API is clearer and survives dependency bumps.

I am keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. The setter replaces any earlier listener. Switching would be a behaviour decision, which is outside this change. The registration also stays after the tab loop. The comment there explains why: `addTab(tab, isSelect)` for the preselected tag must not fire `itemSelect`, because the loop has already styled it. The null check on the custom view in both restyle methods stays as it is. The position-to-style mapping in `itemSelect` must remain `getPosition() % 3`, matching the `i % 3` used during initial setup. Otherwise a tab would get a different color and icon when selected by tapping than when it was preselected.

This is not limited to one file. Another dialog, `AllMedalDialog`, extends an unclear `androidx.appcompat.app.k` that should become `AppCompatDialog`. Other classes probably use similar short names for framework and library types, so I'll check the module's other callers rather than assume this dialog is the only one. Any leftover reference to the old names will probably show up as a build error.

To verify, the module should first build against the declared AndroidX and Material versions. Then I'll open the dialog with a room whose `tagId` matches a tag at a known index. That tab should show white text, a visible icon and the style for its `index % 3`. All other tabs should show `color_999999` text and no icon. Tapping another tab should update `ItemWhat` to that tab's position, apply its style, and return the previous tab to the unselected look. Reselecting a tab should change nothing.